The QR-code screen in AddqrActivity does not actually make a QR code. When the user enters text and asks for a code, a background job runs and reports back, but no image is ever produced. So the preview button always shows the failure toast, and nothing can be saved to the gallery. What is wanted is a real QR code for the entered text (UTF-8, so non-ASCII text works): black on white, a 400 px square with a 20 px white margin. The preview/save action should then work once a code exists.

Today, `generate` takes a long list of parameters: text, width, margin, a float, colour, background colour, a logo, several booleans, and some numbers for a border or logo. It reads none of them. Its worker thread only posts a Runnable back to the UI thread, which updates the view and resets a flag. `qrBitmap` is never assigned anywhere in this class. So the preview click handler, which saves `qrBitmap` with `PhotoBitmapUtils.savePhotoToSD` and scans it into the media store, can never get past its null check. The caller passes 400 for width, 20 for margin, `Color.BLACK` and `Color.WHITE`, so the intended result is already clear from the call site.

I'll do the encoding inside the existing worker `run()`, before the UI post, using ZXing's `QRCodeWriter` with `BarcodeFormat.QR_CODE`. I could let ZXing draw the margin through its own quiet-zone hint. I'd rather set `EncodeHintType.MARGIN` to 0 and encode into a `width - 2 * margin` square. Then I place that matrix into an ARGB pixel array that has been pre-filled with `bgColor`, offset by `margin` on each side. This makes the margin exactly what the caller asked for in pixels, instead of ZXing's module-based quiet zone. `CHARACTER_SET` goes to UTF-8 so Chinese and other non-ASCII phrases encode correctly. `Bitmap.createBitmap(pixels, width, width, ARGB_8888)` then produces `qrBitmap`, and the existing UI-thread Runnable can show it.

I'll only use text, width, margin, color and bgColor. The logo, border and scale parameters stay unused, and I'll say so in the Javadoc and the call-site comment rather than invent behaviour for them. The comments that claimed `qrBitmap` is never set, or that the worker does nothing, have to change to match.

Edge cases to watch. ZXing pads the matrix out to the requested size, because it only scales by whole module counts and centres the code. My loop runs over `matrix.getWidth()` and `getHeight()`, which then equal the requested size, so it won't overrun, but extra padding could then sit around the code inside the margin. I'll probably accept that. If `width - 2 * margin` is negative, or the text is too long for a QR code, `encode` throws. The call is already inside a try in `run()`, so that becomes a caught failure rather than a crash. I still need to check that the catch path resets the generating flag. `qrBitmap` is written on the worker thread and read on the UI thread. The post through `runOnUiThread` gives ordering for the display itself. Whether the field should be volatile probably needs a look.

The ZXing core dependency has to be present in the build file; I need to check that. A test should pin down four things. After generation, `qrBitmap` is 400×400. The 20-pixel border is entirely `bgColor`. The interior decodes back to the input text, including a non-ASCII string. And an empty or oversize input leaves the preview showing the failure toast instead of crashing.